When a viewer taps the red packet in a live room, the result is made up on the device. It is a coin flip between "you got diamonds" and "too slow". The server is never asked, so no diamonds are actually claimed, and the amount shown has nothing to do with the packet. A viewer can be told they won when the packet was already empty, or the reverse. Tapping the packet should really try to claim it. The dialog should then show the number of diamonds the server granted, or the "too slow" result when the server gives nothing.

Today the click listener on the red packet's tap target first stops the auto-dismiss runnable and cancels `animSet`. It then builds a `Random` and treats `nextInt(2) == 0` as a win. Either way it swaps `iv_bg` and reveals either the diamond views or the crying views. It sets the `tv_over` label to "开心收下" or "继续观看直播" and hides `iv_red_packet_get` and `tv_random`. The class already has `request_red_envelope()`, which talks to the server. On success it stores the red envelope info on the `CustomMsgRedEnvelope`, marks it clicked, clears `fl_content` and calls `createLiveRedEnvelopeOpenView()`. The tap never uses that path, so the displayed outcome is pure chance.

My fix is to keep the visual result and let the server decide it. I'll move the two-branch UI update into a `showResult(boolean)` method. The tap will call `request_red_envelope()` instead of rolling a number. In the success callback I'll write `actModel.getDiamonds()` into `tv_diamonds` and call `showResult` with a win when `getStatus() == 1` and diamonds is above zero. I'm not keeping the `fl_content.removeAllViews()` plus `createLiveRedEnvelopeOpenView()` step. That would probably replace the very views `showResult` toggles, and the existing layout already has `rl_diamond`, `tv_diamonds` and `tv_over` ready to reveal in place. Driving those directly also keeps the "too slow" path on the same layout. A status of 1 with zero diamonds counts as too slow, because telling someone they got nothing is worse than showing the miss screen.

On edge cases: the auto-dismiss runnable is stopped before the request goes out, so the dialog won't vanish while the reply is pending. The tap target stays visible until the reply arrives, though, so I should check whether a second quick tap can fire another request. I also need to check what the request's error path does to the dialog, since the random fallback no longer exists. The `java.util.Random` import goes away, and the class comment should now say the outcome comes from the server.

Other code matters too. The viewer activity needs to open this dialog when a `CustomMsgRedEnvelope` arrives in the room's group. It should also show the room's red packet icon and hide that icon again on room change. That belongs in the viewer extend activity, not here.

A test should send a real red packet into a room and wait for the dialog. It should tap `iv_red_packet_get`, then assert that `tv_over` reads "开心收下" and that `tv_diamonds` parses to a positive number with `tv_get_diamond` shown. Clicking `tv_over` should close the dialog. A second packet should be drained by other users opening it before the viewer taps. Then the test asserts "继续观看直播". That pins the result to the server's reply, not to chance.